The edu-suit handler reads the share-web keys in two places. One is the transparent data of the add-on-ready response. The other is the transparent-data broadcast. These two paths use different key/value element types. The broadcast and the teaching-app notice already decode their lists as string key/value pairs, but the add-on-ready response and its handler still use the older models type. We want one string key/value type across the edu-suit packets and the handler. Then both code paths read the same thing, and the mismatched models type drops out of this protocol.

Right now EduSuitHandler walks `resp.getTransparentData()` from AddOnReadyResp as a list of the models KeyValue. It walks `broadcast.getKeyValues()` as the same type. Yet TransparentDataBroadcast already fills its list with `popCollection(..., KeyValueString.class, ...)`. AddOnReadyResp pops appData, transparentData and config through an unchecked cast via Object. Because of erasure, a mismatch between the declared element type and the decoded class only surfaces when an element is touched. That means a ClassCastException inside the handler's loop, not at unmarshall time.

So I am switching the handler's imports and both loops to KeyValueString. AddOnReadyResp's three fields, the class passed to popCollection, and the getters and setters move to it too. The field order and the BIT_16/UTF-8 settings stay as they are. I choose the string type rather than pushing the broadcasts back to the models type. The broadcasts already use it, and the handler only reads `.key` and `.value` as strings. Those strings are checked with StringUtils.isNullOrEmpty and compared with "sharewebon" and similar keys. I also give the broadcast and the teaching-app notice decoders an explicit cast to `ArrayList<KeyValueString>` so the assignment compiles cleanly.

Callers of getAppData and getConfig elsewhere probably still expect the old type and need a look. A test should unmarshall an add-on-ready packet and a transparent-data broadcast that both carry sharewebon. It should check that both paths reach the same handling. It should also check that entries with an empty key or value are skipped without an exception.